In the live contribution ranking list, a contributor with no avatar URL can show someone else's picture. When a row is recycled for an entry whose image URL is empty, the avatar view keeps whatever it showed before, or a pending load for the old entry finishes into it. Every row with no avatar should show the default "no photo" image. This matters because a wrong face next to a name and coin count misattributes a contribution.

Today each branch of the bind logic in LiveContribAdapter, for the first-place holder, the second and third-place holder, and the regular rows, guards the avatar load with a TextUtils.isEmpty check on imageUrl. When the URL is empty nothing touches civExpertAvatar. The existing comment already admits the consequence: a recycled view may still show the previous avatar. Worse, a load started for the view's previous binding may still be in flight and land afterwards.

I'm dropping the guard and always calling PicLoader.loadImage with the URL and R.drawable.setting_no_photo as the fallback. Per my reading of PicLoader, an empty URL makes it load the placeholder, and issuing a new request on the view supersedes the old pending one. That is better than setting the drawable directly in an else branch, because setImageResource alone would not cancel an in-flight request, which could still overwrite the default. I should double-check that PicLoader really treats null or empty URLs this way and doesn't throw or skip; if it skipped, this would change nothing. With the guard gone, the TextUtils import is unused and goes away.

The same fix applies to all three holder types. The background resource and rank text logic stay as they are. A test should bind a holder with a valid URL, then rebind the same holder with an empty URL, and assert the avatar ends up showing setting_no_photo even if the first load completes late. It should also check that null URLs behave the same as empty ones.